The gravity state in PlayState is exposed through the terse names curDir and curFor, with getters and setters to match. Readers of the gadget, ball and test code can't tell these mean gravity direction and gravity force. The names should say that plainly, with gameplay unchanged.

PlayState holds two static fields, curDir (an int starting at 1) and curFor (a double starting at 0.5). They are reset in the state's setup and read or written through getCurDir, setCurDir, getCurFor and setCurFor. In GadgetManager, the gravity gadget picks direction 2 to 5, each with a 25% chance, and sets it with setCurDir. On expiry, the case 3 branch sets it back to 1. Ball reads both values to apply gravity, to decide when to stop sliding, and to skip the scroll speed when direction is 2. The abbreviations don't say these are gravity values, so I'm renaming the fields and accessors to spell it out.

This is a pure rename. The random split, the resets to 1 and 0.5, and the doubleGravity scaling in the force getter all stay as they are. Every caller has to move together: GadgetManager, Ball, and the accessor calls in ModelTest. Other uses of the old accessors probably exist, so I still need to search the project for them. The existing ModelTest assertions already pin the behaviour: direction is not 1 while the gadget is active and is back to 1 after expiry. They only need the new names.